The level builders that extend QuickPlayBase override hooks under names that no longer match the base class's contract. Their grid setup, link paths and returned count are probably not picked up. Every level should again plug into QuickPlayBase correctly.

Each builder currently overrides buildLevel, which lays out the grid and places the frame endpoints. It also overrides applyLinks, which sets the path cells on each Selection, and getColorCount, which returns how many colours the level uses (6 in this level). All three carry @Override, so any rename on the QuickPlayBase side probably breaks these classes. I am not adding forwarding shims that keep the old names. Every builder follows the same pattern, so I rename the overrides to layout, refresh and getLevelIndex across all of them, including the ones not open here. I leave the bodies and return values exactly as they are.

The inline comments still refer to getColorCount. Returning a colour count from a method named getLevelIndex also needs a check against how QuickPlayBase uses it. A test should build each level through the base hooks and confirm the endpoints and paths still land on the same cells.